The BLE search view model and its logic model expose the search device type and the scan, arrival and update callbacks only through Java-style setter calls. Callers, including the sensor search list, pairing search and device search screens, should instead assign `searchDeviceType`, `scanCallBack`, `deviceArrivalCallback` and `deviceUpdateCallback` as plain Kotlin properties. Scanning, filtering and list updates must behave exactly as they do now.

In this fragment I set the search type with `logicModel.setSearchDeviceType(...)`. Inside `viewModel.run` I register the scan, arrival and update callbacks through `setScanCallBack`, `setDeviceArrivalCallback` and `setDeviceUpdateCallback`. Those members are probably becoming Kotlin properties, so the setter functions go away and every call site has to use assignment. I could keep thin setter wrappers next to the properties, but then there would be two ways to set the same value. I would rather move every caller over: `SearchDeviceActivity`, `XPairSearchFragment`, and any other users the compiler reports.

Inside `run`, `viewModel` is the innermost receiver, so bare `scanCallBack = {...}` and the nested `deviceUpdateCallback = {...}` resolve to its properties. The lambdas take their parameter types from the property types. The `when (it)` on `true` still needs a Boolean parameter, and `convertSmartDevice(it)` still needs the arriving device. The arrival callback still replaces the update callback on every arrival with the same `checkIsSearchingType` filter, so updates only touch rows already listed. A test should check three things: the scanning flag follows the scan callback, only devices of the configured type are added, and an update for an unlisted device does not add a row.